In `Send.sendMessage`, a try/catch catches `IOException` only to rethrow it unchanged, and its indentation is off. The method should read simply and keep its behaviour: it builds the JSON payload, publishes it, and lets any `IOException` propagate to the caller.

Right now `sendMessage` wraps its whole body in a try block. The body turns the `HashMap` into a `JSONObject`, stores its bytes in `binaryMessage`, and calls `channel.basicPublish` with `sourceExchange` as the exchange and `destinationExchange` as the routing key. The only catch is for `IOException`, and it just does `throw e`. The method already declares `throws IOException`, so the wrapper changes nothing. Unchecked exceptions were never caught by it either. The misaligned closing braces make the method harder to read than it should be.

I'm removing the try/catch and keeping the three statements and the routing-key comment at the method's indentation. I don't need to wrap the exception in another type or log it, because callers already handle `IOException` from the signature. No other code has to change. A test only needs to confirm two things: a publish failure still surfaces as the same `IOException` instance, and a normal call still publishes the JSON bytes with the same exchange and routing key.